The SMS verification screen, like several other activities, uses meaningless local and parameter names. It has `i` for the digit count, `se` for the entered code and `l` in the countdown tick. Anyone reading the code has to work out what each one holds. These should be renamed to say what they carry, so the code reads clearly, and nothing the user sees should change.

In this activity three names hide what they mean. The `NumberInputView.TextChange` callback receives `i`, and the comment inside it already says this is the number of digits entered. Submit turns orange and becomes clickable only at exactly six, and any other count greys it out. In `verifyVerificationCode`, `se` holds `numberInputView.getCurrentNumber()` and is passed to `checkCode`. The countdown timer's `onTick(long l)` divides `l` by 1000 to show "重新发送(n)". I will rename these to `digitCount`, `code` and `millisUntilFinished`. The last one is the usual name for that parameter on Android's CountDownTimer, if that is the base class here, which I should confirm.

All three are local to their method or lambda, so nothing outside this file refers to them. I keep the comparison `digitCount==6`, the seconds division and the request flow exactly as they are. Only the names change. The same cleanup is being done in other activities, such as `initState(int step)`, `advice`, `creditList`, `deliveryList` and `btn1`. So this is a rename-only pass, not a behaviour fix. No new tests are needed. A quick check that the file compiles and that submit still enables only at six digits is enough.